The RideUpdatesTest keeps its own private helper that walks a view tree and collects Compose semantics nodes. That is the same logic AppHost already holds privately. The two copies can drift apart. The test should reuse the single shared implementation so that every test finds Compose nodes in the same way.

Today RideUpdatesTest defines a private semanticsNodes(view). It takes everything from AppHost.all(view), keeps the ViewRootForTest instances whose view is shown, and walks each unmergedRootSemanticsNode recursively. AppHost has a private function with the same name that does the same thing: the same walk, the same isShown filter, the same root node. The test cannot call that one because it is private, so the code lives in two places. The fix is to make AppHost.semanticsNodes public and delete the test's copy. I could instead move the logic into some new shared test utility, but AppHost is already the shared helper the test relies on for all and fragments, so exposing the existing function is the smallest step.

After that, switchOf calls AppHost.semanticsNodes(activity.window.decorView). The ViewRootForTest import in the test is no longer needed and goes. The View import probably stays, because switchOf still gets its view from decorView. Behaviour should not change, since the two bodies match. The existing switch-lookup tests are enough to confirm that nodes are still found after the switch to the shared helper.